The socket server fails as soon as a client connects. Registering the new connection dereferences a null list, and broadcast does the same. Connections should be tracked so that broadcast messages reach every connected client, and the server should not crash.

Right now CindySocketServer casts null to Vector in three places. The accept loop calls addElement on it after building the ClientHandler. broadcast calls size and elementAt on it. Both will throw a NullPointerException: on the first connection, or on any broadcast call. The comment says a connection is registered before its handler starts so that broadcasts reach it from its first command. That only works if the server keeps a real, shared collection of clients. So I'm adding a final Vector field, clients, initialised at construction, and pointing both the registration and the broadcast loop at it. Vector is already imported and already assumed by the code. Its synchronized methods cover each single add and read across the accept thread and the handler threads.

Iterating by index while another thread adds can still race. I'm not changing that here, and I don't remove clients on disconnect. The null PlatformInfo in broadcast and the null passed to ClientHandler are separate problems that still need a look. A test should connect a client and check it appears in clients. It should also check that a broadcast reaches that client's writer, at least once the PlatformInfo call is dealt with.